The withdrawal countdowns on the cash page do not follow real time. Each row takes a second off its remaining time every time it is bound, not once per clock tick. Scrolling, or any other rebind, makes the countdowns jump ahead. The delayed-cash cards have the same problem. A row that runs out can also keep showing a stale minutes/seconds readout and progress bar from whatever the recycled holder showed before. Countdowns should drop exactly one second per tick however often rows are redrawn, and an expired row should show no countdown.

Right now `onBindViewHolder` in `GetWithdrawalAdapter` decrements `data.expireTime` by one before it decides whether the row is still running. Binding is therefore what drives the countdown. The page's clock calls `setAdapterData` each tick, which rebinds every row, and that happens to give one decrement per second. Any extra bind, such as a scroll, a layout pass or an explicit `bindViewHolder`, takes off another second. The value handed to `WithdrawalDialog` through `setDuration` inherits that drift. The fix is to move the decrement into the tick handler in `GetCashFragment`, which subtracts one from each `expireTime` before handing the list over, and likewise from each `expiryTime` on `delayCashAdapter`. The bind then only displays the value. Guarding binds so they don't double-count would still tie time to rendering, so I'd rather make the tick the only owner of the countdown.

The expired branch currently only handles removing the row from the shared list. A recycled holder that last showed a live countdown keeps its visible min/sec/dot views and its old progress. So in that branch I zero the progress bar and set `downTimeMin`, `down_time_sec` and `down_time_dot` to INVISIBLE. `onViewDetachedFromWindow` cancels a single `scale` field, probably the last animation created, not the one for the detached holder. It should cancel the entry in `setMap` at the holder's `bindingAdapterPosition`, using `getOrNull` because that position can be -1. `setAdapterData` clears `setMap` every tick, so it must cancel those animations first or they keep running orphaned. While in the fragment, I also unregister from EventBus in `onDestroyView`, and I make the cast in `weatherBindStatus` tolerate a non-MainActivity host.

Tests should pin three things. Three seconds of ticks lower both the row's seconds and the card's `expiryTime` by exactly three. An explicit rebind of both lists between ticks changes neither. A row set to its last second shows INVISIBLE minutes and seconds after one tick.